The comment tests cover goods comments and a store's reviews, where a user writes a review and checks the 低分 tab. They do not cover the comments tab on the store detail page. Nothing confirms that this tab lists a store's reviews or that its 差评 filter keeps only the low-rated one. A regression in that filter would go unnoticed, so the test should exercise it end to end.

The existing test opens a store's review list, writes a review through FrgNewStoreComment, checks the 低分 tab and then taps into a review to see its view count go from 浏览0 to 浏览1. The store detail page has its own comments tab, which is probably backed by FrgStoreComment. That tab has a 差评 radio button, rb_cha, and nothing tests it. I plan to extend the same test method instead of writing a new one. The one-star review it wrote earlier, held in the variable text, is then already on the fake backend for store s1. That gives me a known low-rated entry to check against the positive seed review "味道很好，服务热情". A separate test would have to recreate the review first.

I open FrgStoreDetail in TitleAct with mid set to s1. I expect the seeded positive review to appear. Then I tap rb_cha through Screens.tap, which needs the app's R import. The filter result probably loads asynchronously, so I wait with Screens.until for two conditions together: the one-star text is present and the positive review is gone. Checking only that the low review is present would pass even if the filter did nothing, so the absence check is the one that pins the behaviour. The class doc should also mention the store page's 差评 tab.